In the city picker, the hot-city group is built using placeholder names like testData2 and testIndexBean, as though it were scratch test code. Give these locals names that say what they hold, so the setup reads clearly and nobody mistakes it for leftover test data.

In SelectAddressV3Activity the hot-city section is built by looping over hotCities, wrapping each entry in an IndexEntity and collecting them in a list. That list becomes hotGroup's header list, with the title "热门城市" and the index "热". The list is called testData2 and each element testIndexBean. Those names imply test fixtures, and the "2" suffix suggests a first copy that does not exist. I'm renaming them to hotCityEntities and hotCityEntity, which match hotCities and hotGroup. Related cleanups elsewhere in the project give the same treatment to names like city1, localIntent2, progressDialog2 and p3/p4/p5.

This is a rename of locals only. Both variables are declared and used inside this block, so nothing outside it needs updating. I'm leaving the indexed for loop as it is and not converting it to a for-each, because a behaviour-neutral rename is easier to review. No test is needed beyond confirming that the build compiles and the hot-city group still shows the same entries.